Two wallet flows need to hold up under failure and late edits, and the wallet tests should pin both down. When a driver picks settled waybills to cash out and pulls up to load the next page, a failed request must leave the rows already on screen and the driver's checked waybill untouched. When binding a bank card, if the number is cut short after the card lookup has already run, pressing next must refuse with "请输入正确的银行卡号" and send nothing. Today the tests reach neither case, so these paths could break silently.

The cash-out test stubs the waybill page endpoint with pages set to 1, so the picker believes it already has everything and a pull-up never asks for more. That is why a failed next page has never been covered. Reporting 2 pages keeps the first response the same (one record, YD20240305001) but lets the list try for page 2. After the driver checks the row and the total reads 300.00, I reroute the page endpoint to answer 500 with an empty body. Then I drive a pull-up on refresh_view with a down event low on the screen and an up event higher. I wait until the last page request's JSON body carries current equal to 2. That proves the load-more really went out before I look at the result. After settling, the row text must still be there, and the flow goes on to next_tv and the transfer-out screen as before.

The waybill tests trigger load-more by casting to SmartRefreshLayout and calling autoLoadMore. Here I would rather send the gesture to the view, so this test needs no layout class import and behaves more like a user. The cost is that the gesture has to be one the layout reads as a pull-up. The wait on current == 2 is what catches a gesture that gets ignored. The app's load-more error handling still needs a look, to confirm a failure neither clears the adapter nor resets the checked state. The later steps that use the checked waybill rely on that.

For binding, the test today enters the code 112233 and submits at once. Just before that submit I set num_edit to a short value, "6222 021", press next_text, and expect the toast "请输入正确的银行卡号". I do not assert directly that nothing was posted. The later check on the last /bank_card_auth? request, with its recorded parameters, should show whether a stray send happened. The check behind next_text still needs a look, to make sure it judges the number as it is now and not the earlier lookup result.

To go back to a valid state, I count the /bank/idCard/ requests first, then set the full number "6222 0212 3456 7890 123" and wait for that count to grow. Taking the baseline after the short entry means a lookup fired by the short value cannot satisfy the wait by mistake. After settling, the existing submit and its assertions run against fresh lookup data.

So the tests should pin down three things: a failed second page keeps both the rows and the selection, a shortened card number is refused with that exact toast, and restoring the number triggers a new lookup before binding goes ahead.